The error view's click listeners each compare the button tag against their own differently named action constants, so one view's buttons are read under several vocabularies. In the search screen, retry should re-run the current search and close should dismiss the error, using the error view's single shared set of action tags so every listener agrees.

ErrorViewClickListener2 reads the clicked view's tag as an Integer. It compares it against ErrorView.ACTION_RETRY, which re-runs the search on the host SearchFragment with false and hides errorView. It compares it against ErrorView.ACTION_CLOSE, which only hides the view. Anything else is ignored. ErrorView is now being defined with one shared set of tags: TAG_RETRY, TAG_RELOAD and TAG_DISMISS. The ACTION_* names no longer fit it, and the other listeners are moving off their own names (TAG_SECONDARY, TAG_NET_ERROR, TAG_LOAD_ERROR) as well.

So I map retry to TAG_RETRY and close to TAG_DISMISS. I don't invent a search-specific constant, because that would bring the divergence straight back. The behavior of each branch stays as it is.

Probably still to check:
- The layout or code that sets the button tags actually uses these values (1 and 3).
- No other code still references ACTION_RETRY or ACTION_CLOSE.

A test should click a view tagged TAG_RETRY and expect a search plus hide. It should click TAG_DISMISS and expect only a hide. It should check that TAG_RELOAD does nothing here.